The round check box animates every time its state changes, including when code sets it, for example when a list binds a row or a screen restores selections. Rows then flicker, and the tick is missing until a delayed update catches up. A box that is set from code should show its final state straight away: the right fill colour, with the tick shown only when checked. The animation should stay only for a user's click. Also, when a click unchecks the box, the colour should fade to a neutral grey rather than a strong blue.

Right now `setChecked` does much more than record the state. It clears `drawTick` and starts two 150 ms `ValueAnimator`s with `CheckBoxAnimatorListener` and `ProgressAnimatorListener`. It sets `currentColor` and then posts a `SmoothCheckBoxUpdater` 150 ms later, which presumably restores the tick. So every state change, from code or from a click, goes through that animation. That includes rebinding a recycled row. For 150 ms the tick is hidden even when the box should be checked. The click path goes through `ActionClickListener`, which probably runs its own version of the same scale, colour and tick animation in its default branch. If so, a click may animate twice.

I plan to make `setChecked` a plain state setter. It keeps the early return when the value doesn't change. It sets `drawTick` to match `checked`, picks `primaryColor` or `secondaryColor`, and calls `invalidate()`. That removes the animators and the delayed runnable from this method, along with their imports. I still need to confirm that `ActionClickListener` really animates by itself. If it calls `setChecked` and relies on it to start the animation, clicks would lose their animation. I also considered a flag or an overload to turn animation off for code calls. But the animation already lives in the click handler, so a second way to turn it on or off here would only add to the split. The class comment needs to say that only clicks animate. `TARGET_COLOR` becomes a grey (#BDBDBD), since it is the colour an unchecking click fades to. I'll document it as that.

Dropping the posted runnable also stops a late update from landing on a view that has already been rebound to another item. A test should check these things. Right after `setChecked(true)`, `isChecked` is true, the tick is drawn, and the colour is primary, with nothing pending. `setChecked(false)` gives the secondary colour and no tick. Setting the same value again does nothing. A click still toggles the box and animates.